In the AHCIDisk class, a few methods store a freshly built object or a call result in a local variable only to return it on the very next line. This adds noise to the code. Tidy these spots so each one returns the value directly, with no change in behaviour.

Both CreateWriteSectorsCommand overloads, the byte array one and the CopyBuffer one, build an AHCIWriteSectorsCommand, assign it to a local typed as WriteSectorsCommand, and then return that local. The anonymous block that fills copyBuffer does the same thing. It puts the buffer into copyBuffer, rewinds it, stores the result of DoWriteWithResult in an ATAResultWithData local, and returns it. None of these locals is read again, logged, or changed, so they add nothing. Returning the expression directly reads more clearly and keeps each behaviour exactly as it is.

The declared return types already match. The create methods return WriteSectorsCommand, so the upcast still happens. In the anonymous method, the result of DoWriteWithResult is returned unchanged, so that path still compiles as before. The arguments stay the same, including 512 * LBCount, the 10000 timeout, and the put and rewind before the write. Nothing else should need to change. Existing write tests are enough to show that the results are the same; no new test is needed.